The geo details cache carries more machinery than it needs. The per-language instance lookup hand-rolls a lock-and-recheck around a map that is already concurrent. The language list keeps a separate boolean beside the cached list that tracks nothing the null check does not already track. This makes the class harder to read and to reason about under concurrency. I want it simplified, with the same caching behaviour: one instance per language code, one load of the language list, and both reset by clearCache.

Today getInstance defaults an invalid code to "en", reads detailsMap, and on a miss synchronizes on the map, rechecks, then constructs and stores a new IAMGeoDetails. clearCache assigns a new ConcurrentHashMap, so the map is concurrent and computeIfAbsent gives the same "create once per key" guarantee in a single call. The lock-free fast path and the locked recheck both go away. One thing to check is that the IAMGeoDetails constructor never touches detailsMap. ConcurrentHashMap runs the mapping function while it holds the bin lock, so a recursive update there would fail. Reading detailsMap once per call still works with clearCache swapping in a new map.

For getLanguageDetails, langaugeDetailsTemp starts true and is set false only together with assigning langaugeDetails, and clearCache resets both. So "details is null or flag is true" is the same as "details is null". The null check inside the lock already prevents a double load. I'll drop the field and its two assignments, and leave the rest of the method as it is. Other files in this pass drop similarly dead fields, like pools, isDone and the static totalmem. Tests should confirm that repeated getInstance calls for a code return the same object, including from concurrent threads. They should also confirm that the language list loads once, and that it loads again after clearCache.